The signing helpers in WXSign are named a(), b() and c(). At their call sites in ApiRequests, nobody can tell which one is the key/value separator and which is the pair separator. Readers need names that say what each helper returns, and signing behaviour must stay exactly the same.

ApiRequests builds the string to sign by iterating params. For each entry it appends the key, WXSign.a(), the value and WXSign.b(). It then cuts the trailing separator using WXSign.c() before calling getSign3. The method bodies show a() returns "=", b() returns "&", and c() is the length of b(), namely 1. Since none of this is visible at the call site, I'm renaming the three helpers to keyValueSeparator, pairSeparator and pairSeparatorLength. I'm keeping them as methods rather than inlining the literals, so that getSign3, which splits and rejoins on the same separators, keeps sharing a single definition with the builder.

Both signing blocks in ApiRequests need updating, along with every use inside getSign3 and the Javadoc that mentions b(). Any other callers of the old names probably exist elsewhere and still need a look. A test should check that the sign for a fixed params map and key is unchanged. It should include an empty-value entry, because the trailing-separator trim depends on pairSeparatorLength matching "&".